The admin income statistics screen carries leftover debug scaffolding. Several places build strings like "url:" plus the request URL, or "topType:… dayType:…", then never use or log them. The onPause path also passes logTag through a redundant cast when cancelling pending requests. The same kind of dead debug string sits in the admin personal-info loader and the count-people date click listener. These leftovers clutter the code, draw unused-variable warnings and mislead readers into thinking something is logged. I want them cleaned out with no change in behaviour: same requests, same tab handling, same cancellation on pause.

Today loadStatistics builds a string u from the URL right before it creates the JsonObjectRequest, and nothing reads it. In the click handler, each top-tab and day-tab case assigns t or t1 with the current topType and dayType, then calls loadStatistics. onRefresh does the same with its own t. None of these values reach a logger, a toast or a request. They are debugging leftovers, probably from when log calls were stripped out and the string setup was left behind.

The fix is to delete those assignments rather than wire them into real logging. The values are already plain to see from the arguments passed to loadStatistics, and adding logging would be a behaviour change this cleanup doesn't need. One catch in the switch: t is declared in the first top-tab case and reassigned in the second, and t1 is declared in the first day-tab case and reassigned in the next two. Java's switch-scoping lets later cases reuse an earlier case's declaration. So I have to remove every declaration and every reassignment together. If I remove a declaration but miss a reassignment, the build fails on an undeclared variable.

In onPause, cancelRequests receives logTag cast to Object. The cast only matters if cancelRequests has overloads whose resolution it affects, and that still needs a look. If only an Object-typed method exists, dropping the cast selects the same method. If a String overload exists, dropping it would switch to that overload, so I'll check DSCPApplication before relying on this. The onPageEnd and onPause calls stay as they are.

The sibling files get the same treatment. In AdminPersonalInfoLoader I remove logParam. In CountPeopleDateItemClickListener I remove logPositionDay, logDay and logPositionMongth, while keeping dayFormat and monthFormat because they feed loadEnrollSummary. There is little to test beyond compilation. Switching tabs should still request the same URLs with the same topType and dayType, refresh should reload the current tab, and pausing should still cancel requests tagged with logTag.